Patient's clinical info is held as one class while one of the two JSON adapters for Patient uses another class for the same value. The secondary constructor, which follows the query's field order, takes one type and copies allergies, medicalDoctors and pharmacies into a new object of the stored type. That copy can drop fields and makes the code hard to follow. Patient, its constructors and both adapters should all use one shared clinical-info type, so the value read from JSON is the value stored, with nothing converted on the way.

Right now Patient declares its clinicalInfo field, and the canonical constructor's parameter, as ClinicalInfo2. The secondary constructor exists because PatientTypeAdapter reads carePreferences before clinicalInfo. It takes a ClinicalInfo4 and, when that is non-null, builds a new ClinicalInfo2 from three fields: allergies, medicalDoctors and pharmacies. PatientTypeAdapter2 works with ClinicalInfo2 and PatientTypeAdapter works with ClinicalInfo4. Both get the object from CompositeDelegate over MedicalInfoJsonAdapter.INSTANCE and then cast it. So the same delegate returns something each adapter casts to a different class, and anything ClinicalInfo4 carries beyond those three fields is probably lost when the constructor copies it.

I'll make ClinicalInfo3 the single type. The field, the canonical constructor and the secondary constructor all change to ClinicalInfo3, and the secondary constructor passes clinicalInfo straight through. Its doc comment drops the remark about the adapter's ClinicalInfo4. Another fix would be to keep the copy and widen it, but every new field would then need hand-written copying and the casts would still not agree. Using one type removes the conversion completely. The null case stays simple: the old code mapped null to null, and passing the value through keeps that.

Both adapters have to change with Patient. Their local variables, their casts and the values they read back for writing all become ClinicalInfo3. I still need to check that MedicalInfoJsonAdapter really produces ClinicalInfo3, because otherwise the cast fails at runtime. I also need to find any other callers of the constructors, since both signatures change. A test should read a patient through each adapter, with clinicalInfo present and with it null, and check that the stored object is exactly the deserialized one. It should also check that writing the patient back out gives the same clinical info.